On routers with the older parental-control version, the add-rule page can crash. If the router is slow and the user dismisses the "loading devices" dialog with back, tapping the device drop-down arrow before the device list has arrived crashes the app. Leaving the add page before the router answers can also crash when the late replies come in. A tap before the devices arrive should simply do nothing, and the devices should show once they are loaded. A page that has already been left should close cleanly and ignore replies that come in afterwards.

In the older-version edit fragment, OldParentControlEditFragment, the click handler for parent_edit_old_mac_image calls mSpinerPopWindow.setWidth and showAsDropDown with no check. The pop window only exists after the handler has processed message 0, which is where the device list from cpeAccessDevice.getAccessDeviceData() is read. The loading dialog normally covers that gap. It can be cancelled with back, though, so the arrow is reachable while mSpinerPopWindow is still null, and the tap ends in a NullPointerException. The same handler's handleMessage also runs whatever reply arrives, even after the user has left the page. At that point the fragment has no activity, and anything that needs a context or views will probably fail.

For the tap, I want the smallest change that keeps the current flow. I'll skip showing the pop window while it is null and change nothing else. Once message 0 arrives the window exists, and the next tap shows the devices as usual. I considered building an empty pop window up front, or disabling the arrow until the list comes. Either one means touching how message 0 builds and fills the window, and an empty drop-down isn't more useful than no drop-down. A silent no-op is the honest behaviour until there is something to show.

For late replies, I'll return early from handleMessage when getActivity() is null, so every message case is covered at once. Clearing the handler's pending messages when the view is destroyed is another option. However, replies are probably posted from network threads that can post after that point, so checking inside the handler catches them whenever they land. Dropping the reply is correct here: the page is gone, and nothing on it needs updating.

Some edge cases remain. A tap that happens after the page is left goes nowhere, since the view is gone. After message 0 arrives, the guarded branch behaves exactly as before, with the same width taken from parentmacly and the same anchor. The early return sits before the switch, so replies that arrive while the page is alive are handled as they are today. I should still check whether other click paths in this fragment use objects that only message handling creates. The spinner selection is one; the test sets it before tapping.

The tests go in ParentControlMainFragmentTest, which drives an emulated router. To simulate a slow router, each test holds router.host's lock while the page is opened. A shared helper opens the older-version rules page with one rule. A second helper opens the add page and cancels the loading dialog with a back key down and up, asserting that the dialog is no longer showing.

The first test picks a device in the spinner and taps the arrow while the router is still blocked. It asserts that no pop window is showing and that nothing crashed. After releasing the lock, it keeps tapping until a pop window shows, then checks that the list holds two entries. The second test presses back on the add page and closes the screens while the router is blocked. It waits until requests have ended and the main looper is idle, then asserts the activity is destroyed, which shows the late replies were absorbed without a crash. I'll also extend the class comment to describe both behaviours.